The settings switch row's generated binding refers to its outermost view as `parentView`. That name is unclear and does not match the naming used across the other theme bindings. The row should clear its tag and get its themed ripple card background through a clearly named root field, so that the bindings read consistently.

Today the constructor of SettingSwitchBinding clears the tag on `this.parentView`. In executeBindings, when the 0x6 dirty bits are set, it passes `this.parentView` to ThemeBindingAdapters.bindBackgroundDrawableTheme together with viewModelDefaultCardBackgroundResWithRipple. The name says nothing about what the view is. The sibling bindings are getting the same cleanup: CardInfoBinding moves from `container` to `root`, SearchOpponentBindingImpl from `rootView` to `rootLayout`, and others swap `tv…` names for role names. So I want this row's top view to be `root`, which matches CardInfoBinding's background target.

The change here is only a reference rename. Tag clearing and the background binding keep the same dirty-flag check and the same adapter call. The field is declared in CellSettingsItemBinding, so that class has to rename it as well. Any callers that used `parentView` still need a look. The constructor parameter is also named `root`, and `setRootTag(root)` uses it, so I should check that `this.root` points at the intended field. A test should confirm the ripple background still lands on the row's top view after a theme change.